The appointment screens no longer compile against the current base fragment and Kotlin toolchain. The Welcome screen, like its sibling fragments, still uses the old way of reading the app language, and its `when` blocks over `Result` are not exhaustive. The build needs to pass again while the screen behaves exactly as it does today.

In Welcome, `onViewCreated` shows the progress bar, disables `tv_book_appointment`, and calls `fetchLookups(currentLanguage, "labels")`. When a "PhoneNumber" preference is stored, it also calls `registerBulkAppointment(currentLanguage, …)` with "ForValidate" set to "true". The language is probably now exposed by BaseFragment only through `getCurrentLanguage()`, as the sibling fragments use, so both calls have to switch to it. Both observers use a `when` over `Result` as a statement but only branch on some subtypes, probably `Result.Success`. A newer Kotlin compiler rejects non-exhaustive `when` statements over sealed types, and that is likely why those blocks fail.

I could write explicit `Error` and `Loading` branches, but that would add behaviour. An empty `else -> {}` keeps today's effect: any other result is simply ignored, which matches how AddDependentFragment and BulkAppointmentStep1 are being fixed. The other errors in those files, such as the navArgs import and the `Id` and request property renames, are separate fixes. A check should confirm the module compiles, the labels load and re-enable the button as before, and non-success results still leave the UI untouched.